The column-lock status use case does not compile against the current usecase and RxJava conventions. Its result type is wrapped twice, and its mapping step uses an unclear operator name. It should declare the plain Boolean result and map the API response through the standard operator, so that lock checks keep working.

ColumnStatusUseCase extends ParamResultProducer and passes s_2<Boolean> as the result type parameter. Sibling use cases are moving to pass only the payload type, for example GasStationsWithFuels, List<GasStation>, or CreateMeldetroOrderResponse. That suggests the base class probably wraps the result in the single-like type itself, so the current declaration probably makes the result s_2<s_2<Boolean>> and clashes with observeLockState's return type. The fix is to pass Boolean as the type parameter, not to unwrap the result by hand at call sites.

The mapping from response.status to a lock flag goes through `.o`, an operator whose name is unclear. The other use cases are switching to the standard `map`, so I use that here too. observeOnMainThread stays, as do the isLocked logic and the ColumnStatus values "ok" and "locked". A test should check that a "locked" status maps to true, and that the result arrives on the main thread.